In the seckill list, countdowns misbehave when rows are scrolled and reused. A recycled row can keep ticking an old item's countdown, or show stale text once the new item has already ended. Each row should show only its own item's countdown, and show nothing for finished items.

Right now getView in SeckillAdapter computes endedTime as data.getEndTime() minus System.currentTimeMillis(). When it is at least zero, it creates a local CountdownTextTimer ticking every 1000 ms on holder.statusView and starts it. Nothing keeps a reference to that timer. When convertView is recycled for another item, the old timer keeps writing into the same statusView alongside the new one, so the text flickers between two items. When the new item has already ended, statusView keeps whatever the previous item left there. The cause is that the timer's lifetime is tied to the view but is never tracked.

I'll store the timer on the ItemViewHolder in a new timer field. Each bind first cancels any existing timer, then either starts a fresh one or clears statusView when endedTime is negative. Holding it per holder is simpler than a map keyed by position, and it follows the recycling directly. A test should bind one holder to a live item and then to an ended item, and check that the text is empty and that the first timer no longer updates the view.